ManifestMessage cannot be parsed from or written to protobuf bytes. Its schema metadata is empty, the field names it reports do not match the class's real fields, and its cached parser is typed as ChannelMarker instead of the protobuf parser type. Parsing and serializing should work through the standard lite runtime, so that version, entry point and the additional files list round-trip correctly.

In dynamicMethod, BUILD_MESSAGE_INFO passes an empty info string to GeneratedMessageLite.newMessageInfo. The field names it lists are "version_", "entryPoint_" and "additionalFiles_". The class actually declares version, entryPoint and additionalFiles, with no trailing underscore. As I understand the lite runtime, it builds its schema from that info string and looks up each named field by reflection. An empty descriptor therefore describes no fields, and the underscore names would not resolve even with a real descriptor. Separately, PARSER and the local in GET_PARSER are typed as ChannelMarker, whose purpose is unclear. The lazy double-checked parser creation needs the protobuf Parser type.

I am using the runtime's own mechanism instead of writing a custom parser. That means supplying a proper info string and listing names that match the declared fields exactly. The same fault probably sits in the sibling message classes as well: BytesPayload, UniversalRequestMap, VersionedContent, AdConfiguration and OperativeEventRequest. Each needs the same fix, using whatever naming its own fields follow. The ChannelMarker import gives way to com.google.protobuf.Parser. A test should build a ManifestMessage with a version, an entry point and several additional files, serialize it, parse it back, and assert that every field matches. The test should also include an empty files list.